In the profile notifications screen, selecting or deselecting individual rows can trigger the "delete all" checkbox to select or clear every notification. This happens when the selection state is synced back to the checkbox. Picking a single notification should only update the checkbox's checked or indeterminate appearance. It should never change the user's selection of other rows. Only a direct tap on the checkbox should do that.

Right now the checkbox's setOnCheckedChangeListener calls selectAll(notifications, button, isChecked) whenever its checked state changes, whatever the source. The adapter's setOnSelectionChanged callback assigns cbDeleteAllNotifications.isChecked from adapter?.isAllSelected() to keep the box in sync. That assignment fires the checked-change listener, so syncing the display also runs selectAll. Suppose all rows are selected and the user deselects one. The sync sets isChecked to false, and selectAll then clears every row. The isIndeterminate assignments might trigger the listener as well, depending on the checkbox class, and that still needs a look.

I'll add a fragment-level updatingSelectAll flag. It is set to true before the programmatic isChecked and isIndeterminate updates and set back to false afterward. The listener skips selectAll while the flag is true. Another option is to detach the listener and reattach it, but that would repeat the listener body inside the callback. The flag is cleared before setEnabledState, which stays the same. A test should deselect one row out of a fully selected list and check that the other rows stay selected. A second check should confirm that tapping the checkbox still selects and clears every row.